The helper class that links the tab bar to the ViewPager2 has names that say nothing: the class is g_2, and its two methods are a() and b(). Anyone reading the compass screen or the tab binding test has to open that class to learn that it ties tabs to pages and that a() and b() start and stop that link. The class, its constructor and both methods need names that say what they do, and every caller needs to be updated to match. Behaviour must not change.

Today CompassActivity keeps a g_2 field. While it sets up the pager, it builds the g_2 from the inner tab layout, the ViewPager2 and a lambda that calls updateTabTitle, then calls a(). In teardown it calls b() before it unregisters the page change callback. The class's own javadoc says a() attaches and needs the pager's adapter, and it throws "already attached" if called twice. It also says b() detaches: the tabs stay but stop following or driving the pager. The code is fine. Only the names hide what it does.

I'll rename the class to VTabLayoutMediator. That matches the VTabLayout naming and the common mediator pattern for tabs and pagers. I'll rename a() to attach() and b() to detach(), which is exactly what the javadoc describes. I considered wrapping g_2 in a new class with clear names, but that leaves two types to maintain. I also considered adding aliases next to a()/b(), but that keeps the meaningless names alive. A plain rename is simpler. The nested TabConfigurator interface keeps its name, and the fields and the constructor's parameters stay the same.

Everything that imports the class has to change: the activity's import, the field type, the constructor call and the two method calls, plus TabPagerBindingTest. The rest of the project still needs a search for any other users of g_2. The test should keep building the mediator, calling attach(), idling the looper and checking that the tab count is 2, so it proves that binding still works under the new names.